The keyboard key model class is named `Key2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers across the keyboard code use it: layout set building, nearest-key lookup, key previews, the GL theme manager, sound feedback, the keyboard factory interface, and the key drawing container. The class should simply be called `Key` in `com.android.inputmethod.keyboard`, and every user should refer to it by that name. The rename should leave all behaviour alone, including drawing, dirty-key tracking, preview bookkeeping and key lookup. Its only aim is to make the code easier to read and to keep consistent.

In this container the key type appears in many places. The dirty-key set is a `HashSet<Key2>`. The loop that collects keys needing a redraw walks `List<Key2>` from `keyboard.getKeys()`. `onKeyboardSet` takes a `Key2`. So do `getKeyStrokeDrawable`, `drawKey` and `computeKeyRect`. The full-redraw and partial-redraw loops both iterate `Key2`. None of this logic needs to change. Only the type name is wrong, and since the class is being renamed to `Key` in the same package, every mention here has to follow or the file stops compiling.

The need is purely about naming. `Key2` implies a second, parallel key class, which confuses anyone reading code such as `NearestKeyFinder.findNearestKey` or `KeyPreviewManager.previewViews`. I want a single, plainly named type. One alternative would be a subclass or alias named `Key` with `Key2` kept for compatibility, but Java has no type aliases, and keeping both names would keep the confusion alive. A straight rename of the class and every reference is the cleanest route. Any compatibility shim would probably just be dead weight.

The rename has to be complete across the project. The import lines change, and so do generic parameters such as `List<Key>` in `KeyboardLayoutSet` and `HashMap<Key, KeyPreviewView>` in `KeyPreviewManager`. Method signatures change too, including `KeyboardFactory.createKeyboard` and `GLThemeManager.forwardTouchEvent`, and the Javadoc in the factory interface should mention `Key`. Anything that overrides `onKeyboardSet` must switch its parameter type together with the interface that declares it, or the `@Override` will fail. I still need to check that nothing else in the package is already named `Key`, or an existing import of another `Key` type, that would clash. I also need to check for any reflection, ProGuard keep rules or serialized class names that refer to `Key2` by string.

One of the listener files also moves from `onPickSuggestion(SuggestedWords.SuggestedWord)` to `pickSuggestion(SuggestedWords.SuggestedWordInfo)`. That goes with a matching change in the adapter it extends, so I will keep that override in step with the base class.

On behaviour, hashing and equality must stay identical, because the dirty-key set and the preview map rely on key identity. A plain rename does not touch `equals` or `hashCode`. The `keyboard.hasKey(key)` check, which skips dirty keys left over from a previous keyboard, stays exactly as it is. The same goes for the strict less-than rule in the nearest-key search.

There is nothing new to test beyond a clean build. The existing tests should still pass. The most useful checks are these: a full redraw and a partial redraw still paint the same keys; dirty keys from a switched-out keyboard are still skipped; nearest-key lookup still prefers the earlier key on a tie. A project-wide search for `Key2` should come back empty.